The data binding classes refer to a LiveData type as `androidx.lifecycle.x_2`. That name is unclear and probably does not resolve to the real AndroidX class. Field-change handling in `EphemeralDurationBinding` and the related bindings should work against the real observable LiveData type, so that the classes compile and dirty-flag updates are triggered.

In `EphemeralDurationBinding`, `onFieldChange` casts the observable for local field 0 to `androidx.lifecycle.x_2` and passes it to `onChangeLiveData`. That method sets the 0x1 dirty flag when the id is 0 and returns false for any other id. The same unclear type name shows up in the sibling bindings: `DialpadBinding`, `ChatMessageBinding3`, `PhotoViewBinding`, `PdfViewBinding` and `CallLogsFragmentBinding`. A few of them also call adapters through a bare `adapters.` package, which probably needs the full `androidx.databinding.adapters` prefix to resolve.

I'm replacing the type with `androidx.lifecycle.MutableLiveData` in the parameter types, in the casts, and in `CallLogsFragmentBinding`'s local variable. I'm keeping the fully qualified form rather than adding imports, so each file's style stays as it is. The dirty-flag logic itself stays the same. It still needs a check that the observables each view model exposes really are `MutableLiveData`, because a plain `LiveData` would fail the cast at runtime. A test should confirm that a change on field 0 with id 0 sets the flag and returns true, and that any other id returns false.